CityActivity's view binding does not compile because it looks up its views through `R.Id`, which is not the generated resource class. The city screen, with its top bar and city list, should bind its views the same way the other screens' bindings do.

The `CityActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `topbar` and `rvCity`, but it passes `R.Id.common_topbar` and `R.Id.rv_city`. Android's generated resource class is the lowercase nested `R.id`, so `R.Id` probably does not resolve and the file fails to build. Sibling bindings such as `ChooseLanguageActivity_ViewBinding` have the same capitalization error. The others, like `ZhiBoCitySettingActivity_ViewBinding`, have a different problem: they use imports and helpers that don't resolve, and need to be switched to `butterknife.internal.Utils` and the androidx annotations.

The fix is to change `Id` to `id` in both lookups. Nothing else in this constructor needs to change, since it already uses `Utils.findRequiredViewAsType`. I am not adding a new alias or wrapper class to make `R.Id` resolve, because that would hide the mistake. I still need to check this file's imports and the rest of its body against the other bindings. A test that inflates the activity layout should show that both fields bind without the required-view exception.